The Robolectric host that starts the app, runs steps and prints each screen gives a misleading picture in three situations. The "back" step does not behave like a real back key press, so screens that react to the back key in their own way are not exercised. When a click opens a plain dialog rather than a dialog fragment, the printout still shows the activity underneath instead of the dialog. And when an activity closes itself, the printout looks as if nothing happened. The printed screens should match what a user actually sees after each step.

Today the "back" step calls activity.onBackPressed() directly. A real back press arrives as key events, and an activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, which these screens probably do for things like exit confirmation, never sees them this way. I want the step to send an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent. That covers the key handlers and still reaches onBackPressed through the framework when nothing consumes the key. Because of this, I also want the class comment to say plainly that "back" means the back key.

root() only looks at the window of the dialog held in the dialog field, which is a DialogFragment set from -Dactivity. The app also shows plain Dialog subclasses from its screens, such as a confirm dialog with a title, a content text and confirm and cancel buttons, or a rules dialog with a close button. These never pass through that field, so their views do not appear in the printout, and clicking or typing into them by id fails because lookups start from the activity's decor view. Robolectric tracks the last dialog shown in ShadowDialog.getLatestDialog(), so I fall back to it when no fragment dialog is set. The fragment's dialog keeps priority. The existing isShowing check still applies to whichever dialog gets picked, so a dismissed latest dialog falls through to the activity's decor view. A narrower option would be to track specific dialog classes, but the shadow already covers every plain Dialog without touching app code.

With the back key going through the real path, an activity may call finish(). Under Robolectric its views stay in place, so the printed screen would look unchanged. show() should add " (finishing)" to the header line when activity.isFinishing is true, so the output states that the screen is closing.

A test run should check three things. A back step on a screen that handles KEYCODE_BACK in onKeyDown reaches that handler. A click that opens a plain Dialog prints that dialog's views and lets later click and type steps find its ids. After a back step that finishes the activity, the header carries the finishing mark.